The sales order bill helper has several code-quality findings that should be cleared without changing how bills are filled in. The condition flags that switch default-filling steps on and off are read with hard-coded key strings, even though the class already declares named keys for them. One of those key constants has a mixed-case name that breaks the upper-case convention. The delivery-limit formulas build the number 100 afresh as a magic number at each use. These should be tidied so the flags have one source of truth, while every flag key, default and computed limit stays exactly the same.

Right now the helper declares private static keys at the top of the class, such as IS_SET_DEFAULT_RECEIVE_DAY and the oddly cased IS_SET_DEFAULT_Material_QTY_UNIT. Yet the places that read conditionMap still pass literal strings: "isSetDefaultQty" in the entry loop, "isSetDefaultRecPlanEntry" before the receipt plan recalculation, "isSetDefaultMaterialQtyUnit" in two places, "isSetDefaultReceiveDay" in the deliver info setup, and "isSetDefaultReceiveQty" twice inside the rate handling. Each is read with getOrDefault(..., true) and cast to Boolean. So the declared keys are dead weight, and a typo in any literal would silently fall back to true. That is the real risk the cleanup removes.

I will replace every literal with its named key. Each constant's string value has to match the literal it replaces exactly, because callers fill conditionMap with those strings. The rename of the mixed-case constant to IS_SET_DEFAULT_MATERIAL_QTY_UNIT keeps the value "isSetDefaultMaterialQtyUnit", so nothing outside the class can notice. The constant is private, so the rename cannot break other code. I still need to check that IS_SET_DEFAULT_QTY, IS_SET_DEFAULT_REC_PLAN_ENTRY and IS_SET_DEFAULT_RECEIVE_QTY are declared with the expected values before pointing at them. The defaults of true and the Boolean casts stay as they are. I am not converting the casts to Boolean.TRUE.equals, because that would change behaviour when a caller passes null or a non-Boolean, and this pass is meant to be behaviour-neutral.

For the delivery quantity limits, the upper limit is qty times (100 plus deliverRateUp) divided by 100. The lower limit uses 100 minus deliverRateDown. Each is done for qty and baseQty with the unit's or base unit's precision and rounding mode. Each expression currently allocates new BigDecimal(100) twice. A shared HUNDRED constant is the obvious replacement. The code points at BigDecimalUtil, so I will use BigDecimalUtil.HUNDRED rather than adding a private copy here, but I need to confirm it exists and holds exactly 100. Scale is not a concern: divide is given an explicit scale and rounding mode, so the result scale is fixed whatever scale the divisor carries. The worked examples in the comments must still hold: qty 200 with rate 5 gives 210, and with rate 3 gives 194.

The ordering comments around setDefaultMaterialInfo, the quantity step, setDefaultDeliverInfo and calcuAmount describe dependencies I must not disturb. This work touches only how the keys and the constant are named, not where the calls sit. The rate branches keep their current semantics. When the receive-qty flag is off, a blank rate stays blank, and a null rate means no limits are computed.

The same sweep is probably running across neighbouring helpers. Those files replace the enable value "1", the close status "B" and numeric error-code cases with enum values or named constants. Each of those needs the same check that the new value is identical to the old literal. That is not part of this class, though.

A test should build a bill with entries and call the fill logic once with an empty conditionMap and once with each flag set to false. It should check that each step is skipped exactly when its own key is false. That catches any mismatched constant value. It should also check the delivery quantity limits for qty 200 with up rate 5 and down rate 3, expecting 210 and 194, and a base-quantity case with a different base precision.